On the decoration detail screen, tapping the consulting-phone button, the second header image (the collect/share action), or the button that opens the car spec pop before the detail data has loaded crashes the app. These taps should simply do nothing until the detail is available, so impatient users on slow connections don't see a crash.

Today the click handler reads mDecorateDetailBean directly in several cases. The phone case builds a dial intent from mDecorateDetailBean.getCreateUser().getTel(). The img_second case builds a CollectSharePop, and showCarPop builds a SpecChosePop. The bean is probably filled in only when the detail request finishes, so any of these taps during loading, or after a failed load, dereferences null. The existing comment even says the phone and message cases depend on a completed load.

I want the smallest fix: an early exit when the bean is null. In the switch cases I break out, and at the top of showCarPop I return. That guards every caller of showCarPop, not just this click. I won't show a toast or disable the buttons, since that needs changes elsewhere. I'll update the comment, because the message case still lacks the check. A test should tap each of these three controls with a null bean and expect no crash and no pop or dial intent.